In the event operations class, `insertEvent` and `updateEvent` each take a boolean named `useSync2` that chooses which column receives the Base64-encoded sync id. The `true` branch writes `Events.originalSyncIdColumn`, not anything called "sync2", so the name misleads callers and anyone reading the code about where ids are stored. Please rename the parameter so its name matches the column it selects. The change must not alter behaviour: the same columns are chosen for the same values, the encoding is unchanged, and the method signatures stay positionally compatible.

Right now `insertEvent(String id, String data, boolean useSync2)` and `updateEvent(String id, String data, boolean useSync2)` use the flag for one choice only. If it is true, they use `Events.originalSyncIdColumn`; otherwise they use the literal `"_sync_id"`. `insertEvent` uses it once, for the value write. `updateEvent` uses it twice: once in the selection for the "update by source" path, which matches on the Base64 of `syncId`, and once in the value write when `id` is not empty. There is also a comment in `insertEvent` that says "useSync2 picks the column". The name suggests a second sync column, but the column it actually points to is the original-sync-id one. That mismatch is the whole problem.

I'm going to rename the parameter to `useOriginalSyncId`. The `true` branch of every ternary in these methods already names `originalSyncIdColumn`, so this name lines up with what the code does. I could instead swap the boolean for an enum or pass the column name in directly. Either would change the public signatures, though, and every caller would have to be edited, which is more than a naming fix needs. A parameter rename keeps callers source- and binary-compatible, because Java parameter names are not part of the call contract. I still want to update the comment that mentions the old name so it doesn't go stale. The Base64 flags (`URL_SAFE | NO_WRAP`) and the `"_sync_id"` fallback stay exactly as they are.

Nothing else should need to change, but it's worth a quick search for other mentions of "useSync2", such as javadoc `@param` tags elsewhere in the file or callers' argument comments. A test should confirm that passing `true` still targets `Events.originalSyncIdColumn` and passing `false` still targets `_sync_id`. It should cover the insert value, the update value, and the update selection, and check that the stored value is still the URL-safe, unwrapped Base64 of the id, for example "abc" becoming "YWJj".